The old-login test clears the slide captcha by hand, in three steps: it waits for the slide activity, feeds it the server's solution, and returns the result. More tests now need the same captcha step, so each copies that sequence. I want one shared way for login tests to pass the captcha, so the flows stay short and consistent.

Today OldLoginTest fills the form and clicks complete_. It then waits for the AliSlideActivity with startedForResult and builds a SlideDataBridge on it. It passes in the Gson-serialised server.state.solveCaptcha(), and finally calls returnResult back into the login activity. The same pattern shows up in the customer-service, resident-foreigner and my-info tests. Keeping it inline everywhere means every test imports AliSlideActivity, Gson and SlideDataBridge. A change to how the captcha resolves would also have to be made in many places.

I'll move the sequence into a helper on the existing LoginKit, taking the server and the activity that launched the captcha. The old-login test then makes one call and drops those three imports. The helper must keep the exact order: wait for the launch, feed the data, return the result. That way the later SMS step still sees the login activity resumed. The test should keep proving that the flow reaches SmsActivity after the captcha. Other callers can probably switch to the helper later. For now I'm only touching this test.